Saving a new or edited delivery address from the address detail bottom sheet closes the sheet, and its host screen finishes, but the saved location does not make it back to the screen that started the flow. The map picker and the screen that opened it therefore never learn which address was added or updated, and the user's list does not reflect the save. After a successful save, the saved location should travel back through the map screen to its opener. A failed save should still show the error message. This must hold for new addresses as well as edits.

Right now `apiCallObserver` in `AddAddressBottomSheet` is an inline `Observer<Any?>`. It dismisses the progress indicator. On a `DCAddUpdateLocationResponse` it calls `dismiss()`, relying on `onDismiss` to finish the host activity, and logs to Moengage when the message is non-empty. On an `ErrorResponse` it shows a dialog. Any exception is swallowed. Nothing in that path hands the saved location to the screen that opened the sheet, so the host finishes without a meaningful result. The silent catch also hides any failure in handling the response.

I want the observer to deliver the saved location back to the opener and still show the `ErrorResponse` message on failure. I'll use the shared observer class `MonthlySavingsNewLambda4`, constructed with this sheet and id 1, instead of growing the inline lambda. Its name is unclear, and I still need to confirm that its id-1 branch does what the new doc comment says. That includes whether the Moengage logging and the progress dismissal are still covered. Once the swap is made, the inline body's imports for `DCAddUpdateLocationResponse` and `ErrorResponse` go away. `onDestroy` keeps removing the same observer reference, so that part stays correct.

The map screen also has to change. `AddNewLocationMapsActivity.onActivityResult` currently drops anything that isn't `RESULT_OK`. The saved address comes back with its own codes: 11 for added, 12 for updated, 15 for a temporary one. So only `SEARCH_PLACE_CALLBACK` should require `RESULT_OK`, and `LOC_ADDED_UPDATED_CALLBACK` should forward the code and data as they are. A new address also has no `mModelAddress`, so the geocoding closure needs a fresh `ModelDeliveryLocationItem` to fill in. A test should walk the whole path: open the map from a screen, wait for the geocoded text and an enabled Continue, fill the address sheet, save against the stub server, then check that the opener receives the right result code and the location data.